ComposableWrapper still refers to the unclear short names ki.e, ki.a_2 and vh.b0_2 where other classes in the codebase now use the standard Kotlin types. Readers cannot tell what these types are. It should use the readable Kotlin function and Unit types, matching its neighbours.

Right now ComposableWrapper implements ki.e and holds its content as a ki.a_2. Both invoke branches return vh.b0_2.a. One branch is Rubric3PickerFs.Rubric3Item for kind 0. The other is TextWithContent.Render for every other kind. From how they are used, ki.e is probably the two-argument function interface, ki.a_2 the zero-argument one, and vh.b0_2.a the Unit singleton. The related ComposableLambdaWrapper and the coroutine classes are being moved to Function2, Function0 and Unit.INSTANCE, so this class should do the same. I am changing only the type names, not the behaviour. The kind switch and the flag handling stay as they are.

The constructor signature changes, so every caller that passes a ki.a_2 still needs a look. So do Rubric3Item and TextWithContent.Render. If they still declare ki.a_2 parameters, they will not compile against a Function0. A test should build the wrapper with kind 0 and with another kind. It should check that invoke returns Unit.INSTANCE and forwards the same text and content.